The payment amount hero on the billing screen gets several things wrong with dates and balances. The alert priority uses a time frozen when the view model was created, not the injected clock, so it goes stale on long-lived screens and can't be driven in tests. The balance shows only when the account counts as deferred, which is the opposite of what should happen. A payment agreement down payment counts as overdue from the wrong point in the day. The hero should reflect the current clock, show the balance for non-deferred accounts, and treat a down payment as overdue only once its due day has passed.

Right now the view model holds a private final `now` taken from `Calendar.getInstance()` when it is built, and `setAccountBillInfo` hands that to `PaymentAlertPriorityHelper.resolvePriority`. Its own doc comment admits that priority resolution ignores the injected `clock`. A screen left open overnight keeps its old priority, and tests can't control it through the clock they inject. I'll build the date from `clock.currentTimeMillis()` each time `setAccountBillInfo` runs and remove the field, which also removes the only use of the `Calendar` import. This way the clock is read when new bill info comes in, not on every getter. That matches how the priority is cached in `priority` and then passed to `balanceStatementHelper.update`, which has to keep running after `resolvePriority`.

`shouldShowBalance` negates `isNotDeferred()` and then also requires `!accountBillInfo.isPaymentDeferred()`. So the balance shows only when the view model counts as deferred but the bill info doesn't, which is plainly inverted. Taking away the leading negation lets both checks agree on "not deferred". I should check how `isNotDeferred` is defined. If it already covers `isPaymentDeferred`, the second check is redundant, but it does no harm, and keeping it protects against a null or partial state.

`isPaymentAgreementOverdue` compares the down payment due date against `Clock.instance.startOfAmPm(...)`. Read literally, that is the start of the current half-day, so a payment due earlier the same day could be marked overdue after noon. The intended rule is "due before today", so `startOfDay` is the right boundary, and the doc comment needs updating with it. The edge cases a test should pin down are a due date exactly at midnight today (not overdue, because the check is strictly less than), a due date one millisecond before midnight (overdue), and a due date this morning checked in the afternoon (not overdue).

The comment in `formatAgreementDate` currently warns that the date might show on a different day. I believe the due date is parsed by `TWithNoZDateTypeAdapter` in the default zone, though that needs a quick check. If so, formatting in the default zone gives back the day the backend sent, and the comment should say that rather than flag a bug. Tests should use a fixed fake clock to check that the resolved priority follows it, that the balance is visible for a non-deferred account and hidden for a deferred one, and the overdue boundaries above.